The binder proxies for the IC card, magnetic card and PSAM card interfaces cast the object returned by `BinderRet.CREATOR.createFromParcel` to `BinderRet` when reading replies. The cast is redundant and clutters the code. Remove it while keeping the reply handling exactly the same.

Each proxy reads the reply the same way. It calls `readException`, then reads an int presence flag. When the flag is nonzero it builds a `BinderRet` from the parcel, and otherwise the result stays or becomes null. The explicit `(BinderRet)` cast on the `createFromParcel` result only makes sense if `CREATOR` is a raw or differently typed `Parcelable.Creator`. I expect `BinderRet.CREATOR` is typed as `Creator<BinderRet>`, so the return value already has the right type and the cast adds nothing. This needs confirming before I drop it, because without that generic type the code would no longer compile. The alternative is to keep the casts and silence the warning, but that hides noise instead of removing it.

I apply the same edit in both methods of `IICCardProxy`, in `IMagCard$Stub$Proxy`, and in both spots in `IPSAMCard`, and I look for any other proxy that still casts. The flag check, the null branch and the parcel read order do not change. A round-trip test should pin this down: a stub reply with flag 1 should produce a populated `BinderRet`, and a reply with flag 0 should produce null.